The record settings object uses misleading names. The recording quality is stored as a "tip", auto upload as "visible", and upload-on-mobile-data as "forced". Only the class comment explains what they mean. Callers in the account preferences, the float service and the upload tests read and write these fields under the wrong names, which makes the code hard to follow and easy to misuse. The settings should be named for what they actually hold.

Today DialogConfig keeps a String tip plus booleans visible and forced, with getters and setters under those names. It already has isAutoUpload and isMobileUploadEnabled, but they just return visible and forced. As a result the same value is reachable under two names. AccountManager persists "rec_auto_upload" through isVisible and "rec_mobile_upload" through isForced. FloatService picks the recorder quality by comparing getTip() against "1" and "2". I could keep the old accessors and only fix the comment, but that leaves two paths to one field. I would rather rename the fields to quality, autoUpload and mobileUploadEnabled, give them matching setters, and drop isVisible, isForced, getTip and setTip entirely.

Because the old accessors go away, every caller has to move. That includes AccountManager's save, load and setMobileUploadEnabled, both quality checks in FloatService, and VideoUploadTest. Other callers probably exist and still need a look, since anything left on the old names will fail to compile. The preference keys and the defaults ("3" for quality, false for the flags) stay as they are, so stored settings still load. The tests should confirm that a saved quality of "1" reads back through getQuality and that auto upload survives a round trip through the preferences.